In EventRequestThread, the constructor parameter and field named `userId` do not hold a user id. The string is sent as the HTTP POST body and stored as the failed-activation payload, so the name misleads readers. The name should match what the value actually is, and behavior must stay the same. This fits the naming cleanup going on in the neighbouring event classes.

Today `EventRequestThread` stores a string in a field called `userId`. `run()` posts it to `AppConfig.getUrl()` through `HttpClient2.post` and passes it to `EventHelper.storeFailedActive` when the result is null or lacks "200" and the event is `CustomEvent.ADACTIVE`. That is the full request payload, not an identifier. Elsewhere `EventHelper.buildSign` now takes a real `userId` parameter, so the two would be easy to confuse. I'm renaming the field and constructor parameter to `requestBody`. Callers pass the same value positionally, so no call site needs editing, but I'll still check that they really do build a body here.

The behavior stays identical. The constructor signature only changes names, not types or order. I'm leaving the doubled `event == CustomEvent.ADACTIVE` check alone, since fixing it is outside this rename. A test should pin down two things: the exact string given to the constructor is what gets posted, and on a non-"200" or null result for ADACTIVE that same string is what gets stored as failed.